A GradientTintedDrawable with a gradient tint does not look right on screen. Instead of the gradient showing only where the wrapped drawable is opaque, it bleeds onto or wipes out whatever was already drawn behind it. The gradient should clip to the drawable's own pixels so it can sit over any background.

Right now draw() has the wrapped drawable paint itself onto the canvas it is given. It then fills a rect from 0,0 to width,height with a LinearGradient and a SRC_IN xfermode. SRC_IN keys off the alpha already in the destination. On the real canvas, that destination also holds everything drawn earlier: the parent's background and sibling views. So the gradient is kept wherever those pixels are opaque, and where the destination is transparent the earlier content can be cleared. The mask should be only the wrapped drawable's alpha.

The fix is to give the composite its own offscreen layer. I call saveLayer over the same 0,0,width,height rect before super.draw(), which starts the layer transparent, and I call restoreToCount once the gradient rect is drawn. Inside the layer SRC_IN sees only the drawable's pixels, and the result blends back with normal SRC_OVER. Setting the xfermode on the paint alone would not fix this, because the problem is what the destination contains. A layer costs an offscreen buffer per draw, which is acceptable here. A test should draw the drawable over an opaque background and check that the background is left intact outside the drawable's shape.